The offline dialog on the splash screen is built through unreadable aliases (t5.c_2 with .x, .p, .u), so no one can tell which dialog library or calls it uses. It should use the real MaterialDialog API by name, and behave exactly as it does now.

When the network is unavailable, the splash activity builds a dialog through t5.c_2(this), then chains .x with the network error title, .p with the broken-connection message and .u with the confirm text. The .u call takes a callback that runs finishAffinity(). The comment explains that MainActivity never starts in this case, and a return stops the launch code below. The calls themselves reveal nothing. Other screens are already being moved from the same kind of aliases (c_2, b_2, a_2) to MaterialDialog, BottomSheet and LayoutMode. So the matching here is probably x to title, p to message and u to positiveButton.

I will import MaterialDialog and call title, message and positiveButton, keeping the same string resources and the finishAffinity callback. I will not use a different dialog or a wrapper, because the aim is only readable names. A check should show the title, the message and a confirm button when offline, and confirm should close the task's activities.